The helper classes for app-flavor flags and screen navigation are referenced under inconsistent names and packages across the app. Some files import them from `util`, others from `utils`, and several click helpers come from the library module. We want one consistent set of helpers in the app's `util` package. Callers such as the check-home list fragment should use it for flavor checks and for opening the guide screen after logout. Nothing should change for users: the layouts and navigation per flavor stay exactly as they are.

This fragment currently reads `AppFlags.flavor` three times. The first read is in the `attachPresenter` switch that picks `spanCount` and spacing. The other two are in the if/else chain that picks `item_check_home_one`, `_two` or `_three` as the adapter layout. The footer's register button calls `Navigator.openGuideAfterLogout(context)`. Elsewhere in the project the same helpers are imported from both `com.belnenix.yiban.util` and `com.belnenix.yiban.utils`, and `ClickUtils` is pulled from the lib module in some activities. That split is what I want to end.

I'm consolidating on `AppConfig` and `ActivityNavigator` under `util`. In this file that means swapping the two imports and the four call sites. The logic stays identical: the same flavor values 1 and 2, the same default branch, the same navigator method. I'm renaming rather than keeping thin aliases under the old names. Aliases would leave the `util`/`utils` ambiguity alive and invite new code to keep using the old names.

Other files need the same treatment, including the registration, guide and info-top activities. `AppConfig` must expose both the `flavor` field and `isAppType4()`. `ActivityNavigator` must carry every method callers use, such as `openGuideAfterLogout`, `openSex`, `openRegOne`, `openMarriagePrices` and `openLoginCode`. Any file I miss simply won't compile, so the build is the main check. A test should pin down two things for each flavor value: the layout and span-count choice, and that the footer button still launches the guide screen.